In the note list's item click handler, the local variable names do not match what they hold. The note title is stored in a variable called `selectedKlucz`, and the note's key is stored in one called `selectedURL`. Anyone reading or extending the code that opens a note's preview is likely to pass the wrong value. The variables should be named after their contents. The values sent to the preview screen must not change.

When a row in the RecyclerView is clicked, the handler finds the row's ViewHolder and reads four TextViews. It then puts the text into an Intent for NotatkiPodgladWybranej and starts it with FLAG_ACTIVITY_FORWARD_RESULT. The text from heading_tytulNotatki goes into a variable named selectedKlucz, which is then passed as NOTATKA_TYTUL. The text from heading_kluczNotatki goes into selectedURL, which is passed as NOTATKA_KLUCZ. The extras pair up correctly today, so nothing is broken at runtime. The names are simply misleading: "klucz" means key, yet that variable holds the title. "URL" describes nothing here.

The fix is to rename the two variables after the view each one reads from. The title becomes selectedTytul and the key becomes selectedKlucz, matching the NOTATKA_TYTUL and NOTATKA_KLUCZ extras. I am not swapping which extra receives which value, because the current mapping is already right. Changing that would break the preview screen. These are plain locals inside the click handler, so nothing outside it refers to them and no other file needs editing. selectedTxt and selectedDataEdycji already make sense and stay as they are.

This is a rename only, so a test only needs to confirm behaviour is unchanged. Clicking a row should open the preview with NOTATKA_TYTUL set to the row's title text and NOTATKA_KLUCZ set to the row's key text. An instrumented test that checks the extras on the started intent would catch any accidental swap.